The map screen always loads the Farmington club's map points. The app also needs a map of the FL2CT ride's track points, which come from a separate feed endpoint. Showing them should reuse the existing map screen's loading and drawing instead of duplicating it.

Right now FarmingtonMapActivity fetches its points by passing a hard-coded feed address straight to RequestTask.execute. That call sits in the map-ready callback, so mapView is already set when onPostExecute draws the results. Everything about the screen is reusable except that one string, so a second map of different points has no way to point it elsewhere. I could copy the activity or pass the address through an Intent extra. The smaller step is to move the address into a protected field, mPointsUrl, which starts as the club's feed and is read at the execute call. A subclass can then set it in its constructor, before onCreate and the map-ready callback run. The point-parsing code stays exactly as it is.

TrackFL2CTMapActivity does this with its track feed. It also has to be declared in the manifest and reached from wherever the screen is launched, and those places still need a look. The track feed probably has to match the same point format, since parsing is shared. A test should check that each activity requests its own address and that the Farmington screen still loads the club points.